The favourite-button animation runnables in the product detail screen reach into ProductDetailFragment through opaque numbered accessors such as access$5200 and access$5300. Nobody can tell from the call site which view or interpolator is meant, which makes the like/unlike animation hard to read and maintain. Wanted: readable references, with behaviour unchanged.

FavUnlikeScaleDownRunnable, in its unpatched path, starts two ViewCompat chains on whatever access$5200 returns. One chain scales X and the other scales Y back to 1.0f, each with withLayer, a 200 ms duration and the interpolator from access$5300. It then sets R.drawable.ic_favorite on that same object. Going by the sibling code, access$5200 is the fav button and access$5300 is the overshoot interpolator. So I refer to this.listener.fragment.favButton and this.listener.fragment.overshootInterpolator directly. That needs those fields to be reachable from this class, probably package-private in ProductDetailFragment, so the fragment's declarations still need a look.

The same rename runs through FavUnlikeScaleUpRunnable, FavLikeScaleUpRunnable, FavLikeScaleDownRunnable and FavClickListener. Elsewhere, access$4200, access$5400 and access$3400 become named static getters, and the list adapter's interpolator accessor gets the same treatment. Here I keep the patch early-return, the scale values, the durations, and the order in which the icon swap follows the chains. A test should pin that after the 300 ms step the button shows ic_favorite, returns to scale 1.0, and uses the fragment's overshoot interpolator.